The action that animates a constellation's rotation angles is called MoveToAction, and its pool is MoveToActionPool. The name suggests it moves an actor's position, but it only turns a ConstellationActor to target angles. Readers of LevelScreen are misled when they see it snapping a star to the solved orientation. Rename it so the name says it rotates, with behaviour left unchanged.

MoveToAction extends AnimationAction and, per its own class comment, animates a ConstellationActor's rotation angles rather than its position. setTarget casts the target to ConstellationActor. LevelScreen uses it in two places. When the solve button is pressed it runs a Sequence that turns the star to (0, 0) over 0.3 s, then after a 0.3 s Delay turns it back to the saved rotX and rotY. When the player has held the constellation aligned for more than a second, it snaps the star to (0, 0) over 0.1 s. Its fields are called startX, startY, endX and endY, and it shares a name with scene2d's position action, so a reader reasonably assumes it moves the actor. I'm renaming the class to RotateToAction and the pool to RotateToActionPool. I'm not changing the fields or the obtain signature, so neither call site changes meaning.

Everything else stays the same. The pool still starts at capacity 1 and holds at most 100 freed actions, and copy() still carries the interpolator across. In LevelScreen only the import and the three obtain calls need updating. Any other reference to MoveToAction elsewhere in the project still needs a search. There is no logic to test here. Compiling cleanly is the real check, plus a quick run-through of both the solve-button sequence and the alignment snap to confirm the completion listener still fires.